The verification package list screen in SubscriptionViews reads the generic `packages` and `error` fields of the controller state. The state now carries verification-specific package and error data, so this screen can show the wrong packages or miss a verification failure. The screen should load, key its effect on, and show errors from the verification data only. That keeps it in step with the state it belongs to and keeps its retry behaviour correct.

Right now `VerificationPackages` passes `state.packages` as the key to `Effects.launched`. That key decides when the store-item load lambda re-runs. The screen draws the network-error-with-retry branch when `state.error` is non-null. If the processing state keeps verification packages and verification errors in their own fields, those generic fields may belong to another flow. Then the effect restarts at the wrong times, and the error branch can show someone else's error or hide a real verification failure. I probably want to point both reads at `state.verificationPackages` and `state.verificationError`. The state class and the controller that fills these fields change elsewhere, and I still need to confirm that those fields exist with matching nullability.

I'm choosing to rename the reads rather than keep the generic fields and filter inside the view. The state should own which data belongs to which flow, and the Compose group keys and the remember logic for the effect lambda stay the same. The doc comment and the inline comment name the effect key, so they need updating too, or they go stale.

A test should check a few things:
- the load re-launches when the verification packages change;
- the retry UI appears only when the verification error is set;
- an error in the generic field alone does not trigger the retry UI.